The program now starts as its own browser with a WAT main window, but a WAT project (.gpj) cannot be opened there: the project type is described and then never handed to the browser. The deferred work after loading also uses classes with unclear names. Projects should open, and their loading steps should be readable.

In the block that sets up the project-type description, the code fills in a name, `WatProject`'s class name and the "gpj" extension, and then stops. Nothing hands that description to `Browser`, so the browser cannot offer or open WAT projects. The new `WAT` entry point calls `WatProject.main(args)` before it opens the file in the first argument, so the registration has to happen in that setup. I'll call `Browser.addProjectType(pw)` right where the description is built, not in the frame. That keeps the project type in charge of its own registration. I still need to check that this code runs only once per launch, so the type is not added twice.

Some event-queue tasks have names that don't say what they do. `PluginMapTask` adds a displayable plugin's map, so it becomes `AddMapRunnable`. `PostLoadTask` builds the program toolbar, so it becomes `CreateProgramToolbarRunnable`. This matches the `DeleteManagerRunnable` rename in `WatSimulationContainer`. `createStudyManagers` probably takes the study name now, so I pass `getName()`; I need to confirm the base class signature. A test should show that a .gpj given on the command line opens after startup, and that the load still queues the toolbar runnable.